The image-handling code is full of bare magic numbers and leftover clutter. Filter and enhancement types are passed around as literal 1s and 2s, and comments have to explain what each number means. There are also needless temporary variables, a local variable with a confusing name, and a hand-typed MIME string that duplicates a value Java already provides. I want this cleaned up so the intent is readable at each call site and the meaning of each value lives in one place, with no change in behaviour. That way future edits to filter or enhancement handling don't rely on remembering what "1" means.

In BaseImage, getFilterType starts from a literal 1 that stands for "no filter" and falls back to it when there is no op or the lookup fails. The enhancement setter calls ImageColorOpsVector.setImageEnhancment with a literal 1. ZoomableImageView's enhanceImage picks 1 or 2 with a comment explaining that 1 means on and 2 means off. These values probably mean the same thing as whatever FilterOp and PerfectlyClearImageColorOp check internally. So I'll express them as named constants on those classes: FilterOp.kNoFilter, and PerfectlyClearImageColorOp.kEnhanceOn and kEnhanceOff. That puts the meaning next to the code that interprets it. I'm not inventing a separate constants class, because these values belong to the op types. The constants must equal the current literals exactly. Otherwise stored color-op data and the switch logic that reads it would silently change. I need to check where those classes compare against 1 and 2 and switch them to the names as well.

The rest is cleanup with no change in behaviour. clone can return super.clone() directly, since the Object return type threw away the cast's type information on the way out. The unclear local name armada in reportLoadProgress becomes panel, and its null check stays. The "Loading" message and the tooltip string lose their throwaway temporaries. In ZoomableImageView the normalized crop rectangle and the new location rectangle are returned directly. In BrowsePanel the hand-typed "application/x-java-jvm-local-objectref" becomes DataFlavor.javaJVMLocalObjectMimeType. That is the same string, so existing drag-and-drop flavor matching keeps working.

A test should pin the constant values. kNoFilter should be 1, kEnhanceOn 1 and kEnhanceOff 2. getFilterType should still return the no-filter value when there are no color ops. enhanceImage(true) and enhanceImage(false) should produce the same op vectors as before. Cloning should still yield a BaseImage, and the tooltip text should still read "Image DPI: " followed by the DPI.